When the payment bottom sheet's network request fails, nothing happens. The user gets no message, and the submit button still looks usable even though the data it depends on never loaded. The user should be told that loading failed and kept from submitting.

The bottom sheet fires a request through a TextHttpResponseHandler. Its onFailure override is empty, so a failed load is silent. The comment after it says the progress dialog is dismissed on both finish and cancel, so the spinner goes away. That leaves the sheet looking ready with tv_submit still tappable. Submitting against data that never arrived could probably send an incomplete payment or crash later.

The fix goes in onFailure itself. It shows a short Toast with "加载失败" using getContext() and disables tv_submit. A Toast is the lightest feedback and needs nothing beyond the new import. Disabling the button is better than hiding it because the layout stays stable. I still need to check whether the success path re-enables tv_submit if the request is retried, because otherwise the button stays off. The loopj handler callbacks probably run on the UI thread, so touching views there should be fine. A test should simulate a failure and assert that the toast appears and tv_submit is disabled.